In the direct page's comment list, nested replies under a comment go wrong as the user scrolls. Rows are reused, so a comment with no reply can show the reply that belonged to an earlier comment. A comment that has a reply can also lose it once it scrolls back into view. Each comment row should show exactly its own reply, every time it is drawn, however often the row has been reused. There should be a test that pins this down.

Right now the adapter's getView in DirectActivity sets the comment text on the holder. It then adds the nested reply view into the holder's LinearLayout, too.ll, but only when cm.getCm() is non-null and cm.isZt() is true. After that it calls cm.setZt(false), so the reply is added once per comment for the life of the list. Two things break. First, too.ll is never cleared, so a recycled row keeps whatever replies the last comment put there, and a plain comment shows someone else's reply. Second, zt is now false, so when the same comment is bound again into a fresh or freshly cleared row, its reply is not added back.

The zt flag was an attempt to stop replies piling up on repeat binds. It guards the comment's state, though, while the duplication lives in the row, so the guard is in the wrong place. I'll drop the flag check and call too.ll.removeAllViews() on every bind, then add the reply whenever cm.getCm() is non-null. That makes binding idempotent: each call rebuilds the reply area from the comment alone. I'll stop calling setZt there. Whether zt is used anywhere else probably needs a quick look before I leave the field in place. The other branch, where view1 is set to null, I'll leave alone.

For the test I'll open the activity and build the adapter with two comments: one whose getCm is a reply, and one plain. I'll inflate row 0 and expect one child in item_comment_ll. Then I'll rebind that same row view to position 1 and expect zero children, and rebind it to position 0 and expect one again. That covers both the leak and the lost reply on a second bind.